In the family chat dialog screen, the two places that build a chat message entry (one for an incoming pushed message, one for a message the user sends) store the new FamilyChatDialogAdapterBean in a local variable called `adapter`. That name reads as if it were the list adapter, which the activity also manages (for example through `adapterChoose()`), so the code is confusing to read and easy to misedit. Please rename these local variables so they clearly denote a message bean rather than a list adapter. Behaviour must stay exactly the same.

Right now two methods in this activity create a FamilyChatDialogAdapterBean and keep it in a local named `adapter`. The first handles a received message. It fills in the bean according to the content type: for an image it sets width and height from `Utils.getNetWH`, and for voice it sets isread to "1". It then sets the message id, uid, rid, content, formatted time, seconds, preview URL, display flag and sectime, appends the bean to `chatModel.getList()`, and calls `adapterChoose()`. The second builds an outgoing message from `Constant.UID`, `Constant.CONTENT`, the local path and the progress flag. Depending on `showProgress`, it either just appends the bean, or removes the pending content, appends it, writes it to SQLite and saves it to the chat list.

The only problem is naming. Here `adapter` is a data bean, yet the same class also deals with a real list adapter through `adapterChoose()`. Anyone skimming the code could think a list adapter is being filled with setters or pushed into `chatModel.getList()`. That makes the message-building paths harder to follow, and someone could later mix the two up, for instance by adding a field or member also called `adapter` and shadowing it without noticing.

I'll rename the local to `adapterBean`. It matches the type name FamilyChatDialogAdapterBean, stays short, and clearly says the value is a bean. I thought about `message` or `chatItem`, but sticking close to the class name keeps the rename mechanical and easy to check. Renaming the class itself would touch other files and the model's method signatures, so that is out of scope for a local readability fix.

Every use inside the two methods has to change together: the declaration, all setter calls (including the width and height calls in the picture branches and the isread call in the voice branch), the list insertion, and, in the sending path, the `writeToSqlite` and `saveToChatList` calls in both the "0" branch and the fallback `else` branch. If I miss one, it probably won't compile, because the old name would be undefined. That makes the compiler a useful check, unless some field named `adapter` exists and silently takes the call. I need to look for that in the class before relying on a clean build. Nothing outside these methods refers to these locals, so no other code should need to change.

There are no new edge cases, since control flow, conditions and argument order all stay the same. The switch on `Integer.parseInt(contentType)`, the `Constant.PICTURE_TYPE` check and the three-way branch on `showProgress` stay exactly as they are. The surrounding try/catch in the receive path is also unchanged, so a bad contentType is still handled the same way.

A pure rename needs no new behaviour to test. If the activity has tests, the useful ones to run confirm that a received text, image or voice message still ends up as the last list entry with the expected fields, and that a sent message with progress "1" is only appended while "0" or other values are also persisted through `writeToSqlite` and `saveToChatList`. If those still pass and the project compiles, the rename is done.